FilteredIterable accepts only the project's own PropertyAccessor as its filter. Ordinary Kotlin lambdas and other single-argument functions cannot be used as filters without a wrapper. The filtered sequence, its constructors and its public field should take any standard one-argument function, so every caller can pass a plain lambda.

FilteredIterable wraps a source Sequence and a filter typed as PropertyAccessor. A mode field decides whether the filter keeps elements (1) or drops them (2). The two-argument constructor sets the mode to 1, and the three-argument one takes it from the caller. The filter type ties the class to one project-specific interface. PendingRequest's receiver and the selector array in PlaceSearch, which NameScorer and DistanceScorer fill, are moving to kotlin.jvm.functions.Function1 as well. I am making the same change here by retyping the field and both constructors to Function1 and adding the import. Keeping PropertyAccessor and adding an adapter would only preserve a parallel abstraction.

The iterator that evaluates the filter likely calls a PropertyAccessor method. It needs a look so that it calls invoke and still treats the result as a boolean. Every caller building a FilteredIterable also needs checking, because they must pass a Function1. A test should pin down that mode 1 keeps the accepted elements, mode 2 drops them, and the two-argument constructor defaults to keeping them.